The card application form treats a field made only of spaces as filled in for name, surname, phone, email, password, address and birth date. Only the password-repeat, city and ID-number fields reject blanks. This lets a user submit an application with effectively empty values. Separately, when the application request fails at the network level, the progress dialog simply closes and the user gets no message, so they can't tell that anything went wrong. Whitespace-only input should count as empty in every field, and a network failure should show the usual error message.

In the click handler for iv_basvuruyuTamamla, the empty-field check calls trim() only on et_sifreTekrar, et_sehir and et_tcNo. The other seven fields (et_name, et_surname, et_cep, et_email, et_sifre, et_adres, et_dogumTarihi) test the raw string length against 0, so a field holding only spaces passes validation. The fix is to trim every field in that condition, which makes all ten consistent. I also rewrite the comment above it, since it currently explains the inconsistency rather than the rule. One edge case: trimming et_sifre means a password of only spaces is rejected. That is the desired outcome here. I'm only changing the emptiness check, not the values that get sent later, so what the request actually carries stays as it is.

In onFailure for the CardApplicationResponse call, the code logs and dismisses the dialog if it is showing, and nothing else. The user is left with a closed dialog and no feedback. I'll add a Crouton with getString(R.string.error) and Style.ALERT, probably the same generic error the rest of the screen uses. I use BasvuruActivity.this as the context because we're inside an anonymous callback. The comment nearby says Retrofit delivers callbacks on the main thread, so showing UI there is fine. The Crouton goes after the dismiss so it isn't tied to the dialog.

A test should check three things. First, a spaces-only value in any one of the formerly untrimmed fields blocks submission the same way an empty value does. Second, a simulated network failure dismisses the dialog and shows the error alert. Third, valid input still proceeds to the request.